The app's API requests each hard-code their own server host, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting down and editing every URL. Every request should use one configurable server base address, so switching backends is a single edit.

Right now, DashBoardActivity builds its tag-lookup URL for getstories from a literal that bakes in a full host. The other screens each carry their own literal too: the home and story fragments, favourites, settings logout, and splash. Several of these literals name different hosts for the same API paths. There is no single source of truth, so changing servers is error-prone, and it is probably how the hosts drifted apart. I'll make every URL come from one shared base constant in a config class. Each call site concatenates the base with its path, like "/client/shmuseum/getstories". The query string stays untouched, including lang and the upper-cased tag_id.

The constant must not end in a slash, or the paths will get a double slash. Further callers beyond these probably need the same treatment, so I should search for any remaining literal hosts. A test should check that the built storyPath starts with the configured base and keeps its existing query parameters.